The Bluetooth state-change handler in the starter service reads as if it logs and stores the previous state: its first parameter is named as the old state. That misleads anyone maintaining it. The names should say which value is the new state, and the stored flag and log must keep following the state Bluetooth has just entered.

Right now `_btadmin_statechanged` declares `(_oldstate, _newstate)`. It logs `_oldstate` and sets `_bluetoothstate` from `_oldstate == _btadmin.STATE_ON`. The event probably delivers the new state first. If so, `_oldstate` actually holds the new state, and the behavior is right only because the names are swapped. A reader sees what looks like a bug, "tracking the old state". The obvious "fix" would be to switch the body to `_newstate` while leaving the declaration alone. That would really break it, because the flag would then follow the previous state. So I rename the parameters in the declaration to `(_newstate, _oldstate)`, and the body uses `_newstate` for both the log and the comparison.

The `Debug.delegate` object array has to list the values in the same new order, or debug delegation would be inconsistent with the signature. This is the same kind of cleanup as renaming `_err` to `_ok` in `enviook`.

The runtime values should not change. I still need to confirm the event's argument order in the Bluetooth admin library. A test should pin down that turning Bluetooth on sets `_bluetoothstate` true, turning it off sets it false, and the log prints the newly entered state.